Java callers currently log caught exceptions through a helper class named ExceptionLogKt. The name looks like a Kotlin file facade, but the class is a plain Java class. Give it a name that reads naturally from Java and update every Java caller, without changing how errors are handled.

The helper is a Java class called ExceptionLogKt with a static logException that passes the error to ErrorLogger, which currently discards it. The "Kt" suffix suggests Kotlin generated it from a file, which misleads readers. Its comment, "logException Exception extension", is also wrong, because it is not an extension. Kotlin code has its own Throwable.logException in Logging.kt. I want this class named for what it is: the Java entry point. I am renaming it to ExceptionLog and rewriting its comment to point Kotlin users at Logging.kt.

In this file, the drawable loader and the bitmap save each have a catch block that calls the helper, and the import changes too. The catch behaviour stays as it is. The drawable path still falls back to Drawable.createFromPath. The save path still returns on attempt 1 and otherwise retries after checking the parent directory. The same swap has to happen in the other Java callers I know of: PackageQuery, FolderListLoader, SettingsMigrator, HomeFolderIconLoader and FolderIconLoader. Those last two also move from DrawableExtKt.copyDrawable to Drawables.copyDrawable. I still need to grep for any leftover ExceptionLogKt reference. A compile is the real check. Since logging behaviour is unchanged, a test only needs to confirm that the loader still falls back when decoding throws.